In ViewFactory, the authors resource path is stored in a local variable, yet the same path is typed out again as a string literal when the stream is opened. Likewise, the dictionary toggle fetches the scroll pane's view a second time when casting, even though it already holds the view in a local. Remove the duplication so each value lives in one place and can't drift, with no change in behaviour.

When the search combo box is built, the code sets `resourceName` to "/ralrivel/resources/authors.txt". It then passes the same path again as a literal to `getResourceAsStream`, so `resourceName` is never used. If someone later edits one copy and not the other, the authors file would quietly load from the old path. The fix is to pass `resourceName` to the call. Inlining the literal and deleting the variable would also remove the duplicate, but the named variable makes clearer what is being loaded.

In the dictionary toggle listener, `component` holds `textViewScrollPane.getView()` and is checked with `instanceof DictionaryTextArea`. The code then calls `getView()` again for the cast. I'll cast `component` itself, so the type check and the cast always apply to the same object. Neither edit changes behaviour. Existing behaviour should still hold: the favourite authors are read into the combo box, and toggling the dictionary reaches the text area.